Two problems on the profile edit screen need fixing. Picking a photo from a source that has no local file path, such as a cloud gallery, crashes the screen. When saving the profile fails on the server, the progress bar keeps spinning and the user is told nothing. Picking such a photo should leave the screen working. A failed save should stop the spinner and show the error.

Right now onActivityResult passes the picked Uri to getPath, which runs managedQuery and then calls getColumnIndexOrThrow, moveToFirst and getString without any checks. A provider that returns no cursor, no row or no DATA column makes that throw. If getString returns null, the substring call on the extension throws too. I'll make getPath return null in any of those cases: a null cursor, a negative getColumnIndex, or moveToFirst returning false. The caller then returns early and leaves filePath alone, because an image with no file path can't be uploaded anyway. I check getColumnIndex before the OrThrow call rather than catching the exception, so the guard stays plain. The test's Gallery cursor now needs a getColumnIndex override. A test should feed back a content Uri whose cursor yields a null path and show the screen survives. That case is covered too, since a null string from getString comes back from getPath as null and the caller's check returns early.

The save callback's onError is empty, so the spinner keeps spinning. It should hide progressBar and toast the error string. A test can fail the edit_profile call once with a 500, then wait for a "server error" toast, a hidden progressBar3, and a retry that succeeds.